The photo-selection and upload screens have drifted out of step with the shared helpers and with each other. The click listeners for the photo grid need to update the upload button from outside the activity, but that method is private. The density helper is called by a name that does not match across screens. Worse, the SMB backup path builds its host from the phone's DNS address, which points at the wrong machine whenever DNS is not served by the router. I want the selection screens to build again, and uploads to reach the router itself.

Today buildSmbPath in SelectPhotoListActivity builds a WifiNetworkInfo and takes getDnsAddress() as the SMB host. That only works while the router also hands out itself as DNS. With a custom DNS server, the smb:// path points somewhere else and the backup fails. The host I actually want is the gateway, so I'll ask NetworkUtil for the gateway IP. I still need to check that its getGatewayIp(Context) covers the case of no Wi-Fi connection. Once that is done, the WifiNetworkInfo import has no remaining user in this file and can go.

The selection logic is being pulled out into PhotoItemClickListener and a PhotoMultiChoiceListener, and both call task.activity.updateUploadButton along with updateSelectAllButton, selectedPhotos, adapter and gridView. updateUploadButton is private, so it has to become package-private. I'd rather do that than route the calls through a static helper, since the listeners already hold the activity and live in the same package. The padding call switches to DensityUtil.dip2px, the same name SelectPhotoDirActivity and PhotoGridAdapter now use. LoadPhotosTask.execute gets an explicit Handler array instead of the varargs form. That matches SelectPhotoDirActivity and probably avoids a generic-array warning; the effect is the same either way.

The multi-choice listener only fires when the grid is in modal choice mode. Its own comment says the grid uses CHOICE_MODE_MULTIPLE, so the click listener stays the real path. Other fields and methods referenced by the listeners, such as updateSelectAllButton, still need checking to confirm their visibility in the activity. A test should pin down three things: the built smb path starts with the gateway address, not the DNS one; the directory name still comes from the second-to-last path segment; and selecting then deselecting a photo disables the upload button and returns its label at a count of zero.